The workflow history view drops entries it should show. Setting a history filter flag has no effect: the filter starts at zero and each new flag is combined in a way that leaves it zero, so earlier selections are lost too. Separately, the event-log query for a workflow's history treats one of its bound event-type values as an operation ID, so those events never match. Both should return the intended records.

setHistoryFilter currently does m_HistoryFilter &= nFlag, and its own comment admits that starting from 0 the filter always stays 0. A setter named like this is meant to accumulate flags, so I'll OR the flag in instead, which keeps flags set earlier and adds the new one. I'm not adding a way to clear flags here. Callers that read getHistoryFilter probably test individual bits, and those checks should start firing once bits actually get set. That behaviour still needs a look, because history that was silently unfiltered before may now be filtered.

In the query built with m_eventLog.startQuery, both branches compare :f against F_OperationId. The :f value bound in subVars is probably an event type like :c, :d and :e, while :g is the real operation ID. So the clause should be F_EventType = :f in both the instruction-sheet -2 branch and the else branch. Everything else, including the literal 140 and systemInstQuery, stays as is. I'd check that whatever fills :f in subVars really is an event-type constant. A test should confirm that setting two flags in a row leaves both bits set. It should also confirm that events with the :f event type now come back from the history query in both branches.